The generated view binding for MeasureActivity depends on two helpers, `j0.a_2` and `j0.b_2`, whose names and single-letter methods (`a`, `b`, `c`) say nothing about what they do. That makes the binding hard to read and review. It also sets this class apart from the other `_ViewBinding` classes, which are being moved onto ButterKnife's own internal helpers. The binding should use the same standard ButterKnife lookup and click-listener support as the rest of the project. Behaviour must stay the same: the same views are bound, and the same clicks reach `onViewClicked`.

Right now the MeasureActivity_ViewBinding constructor does all its work through `b_2` and `a_2`. `b_2.c` finds a required view and casts it to a type. I use it for imageviewMain, tvRecordHole, tvRecordPar, ivRecordMenu, ivGpsStateIcon, tvGroupNum, tvGroupDis, lvTee and measureViewLayout. `b_2.b` finds a required view by id, and `b_2.a` casts an already found view to a type. Those two together handle the clickable views: ivAgainRead, ivPlayballLeft, sandHoleLast, sandHoleNext, and btn_hole_select, which gets no field. Each clickable view gets an anonymous `a_2` subclass whose `a(View)` forwards to `target.onViewClicked`, and the view is stored so unbind can reach it later. The class already implements `butterknife.Unbinder`, so only the helpers are out of step.

The problem is readability and consistency, not a behavioural bug. The calls line up one to one with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The argument order, id, description string and target class all match. The listener pattern likewise matches `DebouncingOnClickListener` with its `doClick(View)` hook. Other binding classes in the project that used their own finder and click-listener types are moving to those same `butterknife.internal` classes. Doing the same here leaves one vocabulary across all bindings.

I could instead rename `a_2`/`b_2` and their methods in place, or keep a thin local wrapper. That would still leave a private copy of something the ButterKnife dependency already provides. Because the class already depends on ButterKnife for `Unbinder`, pointing directly at `Utils` and `DebouncingOnClickListener` adds no new dependency. The description strings stay word for word, such as "field 'ivAgainRead' and method 'onViewClicked'", so any error message for a missing view keeps naming the same field and method.

I have to get the override right. The anonymous listeners must override `doClick`, not `a`. If I only swap the superclass, the old `a` becomes an unrelated method and the class fails to compile, because `doClick` is abstract. I also need to check that `DebouncingOnClickListener` drops rapid repeat clicks the way the old `a_2` did. If `a_2` did not debounce, back-to-back taps on sand_hole_last or sand_hole_next would now behave a little differently, and I need to check whether that matters. The part of the file that unbinds also still needs a look. It probably clears the stored views' click listeners with `setOnClickListener(null)` and nulls the target's fields, which should not depend on `a_2`. Still, any other reference to `a_2` or `b_2` elsewhere in this file has to go too.

Beyond this file, `j0.a_2` and `j0.b_2` may still be used by other bindings. I should search for their remaining users before deciding whether they can be deleted. The layout ids and the activity's field names stay as they are.

A test should inflate MeasureActivity and confirm the binding works. Every bound field should be non-null and of the declared type, with imageviewMain as an ImageView, lvTee as a ListView and measureViewLayout as a RelativeLayout. A click on each of the five clickable views should reach `onViewClicked` with that view. After unbind, clicking should no longer reach the activity. A layout missing one of the required ids should throw, and the message should name the field.